The portal feature pages test opens each feature from the home menu in turn and checks for an expected record. Visiting Test Results first appears to disturb the pages checked after it, making the walk unreliable. The test should still check every feature and the same record text, but without Test Results affecting the others.

The test finishes onboarding, starts the homepage, and waits for the "Lipid panel, Basic metabolic panel" text. It then iterates over the `shows` map. For each feature it clicks the first view under `wp_menu_button` that has click listeners, opens that feature, and looks for its record string. `mapOf` keeps insertion order, so the loop runs in the order the entries are written. Test Results is currently the first stop. Whatever it leaves behind, probably a screen still on top or some shared state from loading results, is then in place for every later feature. I still need to confirm exactly what that leftover is.

The smallest fix is to move the "Test Results" to "Lipid panel: Final" entry to the end of the map. All twelve feature/record pairs stay exactly as they are, and so does the loop body. Only the order changes, so Test Results can only affect itself. I am not splitting it into a separate test, because then it would need its own login and homepage setup. The run should confirm that every feature, Test Results included, still finds its record.